When a solid colour was picked in an earlier session, the colour step of the QR editor lists it twice, and every later swatch moves down two places. The saved colour should appear once, as the second entry, so the list stays correct and predictable.

Today setUpColorRecycler reads "SolidColor" from AppPreferences. If the value is anything other than the "#000000" default, it inserts that value into viewModel.colorHexList at index 1. showColorScreen calls this twice, and the list lives on the shared view model, so the saved colour goes in twice and every later index shifts by two. I could stop the second call, but other callers or re-entry into the screen would probably still add duplicates. So I guard the insert instead: add only when colorHexList[1] is not already that colour. This makes the call idempotent and leaves the default path untouched. It assumes the list has at least two entries; with fewer, indexing [1] would throw, so the list's initial size still needs a look.

A test should store "#123456" as SolidColor, open the editor and apply a template. It should then assert that the colour occurs exactly once in colorHexList and stands at index 1.